When the app renews the user's token and the service answers with a fault, the renewal turns that fault into one of the app's generic errors before the token-checking code sees it. The checker in Utils.compruebaTokenOpenAM then cannot react to the actual fault the service returned. Renewal faults should reach that checker as the service sent them, so it decides how to translate them. Connection and authentication failures should keep behaving as they do now.

Today renewToken goes through MEServiceHelper.call. That method sends the envelope, lets envelope.getResponse() throw any SoapFault, and maps the fault message to MEUsuarioNoValidoException, MEDispositivoBloqueadoException and the other app exceptions, falling back to MEConexionException. So renewToken's callers only ever get the app exceptions, and the fault text is lost. Utils.compruebaTokenOpenAM is meant to translate renewal faults itself, so it needs the raw SoapFault. I'm splitting the helper in two. A new send keeps the transport handling: it rethrows MEFalloDeAutenticacionException and wraps any other request error in MEConexionException. It then lets the SoapFault from getResponse escape. call stays as a wrapper that does the old mapping, so every other service keeps its behaviour. I prefer this to copying the mapping into renewToken, which would duplicate the fault handling.

renewToken's throws clause becomes SoapFault, MEConexionException and MEFalloDeAutenticacionException. Every caller, Utils.compruebaTokenOpenAM above all, still needs a look to make sure its catch clauses handle SoapFault. Tests that drive a stubbed SOAP server should check two things: a fault on renovarToken reaches the checker unchanged, and faults from the other calls still arrive as the mapped exceptions.